The boolean-argument getters on our generated model classes, such as getBackupThreshold(false), getMigrateConfiguration(false), getRestoreACLsType(false) and getIsAzureMigration(false), are documented to return the stored wrapper, which may be null, when the flag is false. In practice, calling them on an object whose field was never set throws a NullPointerException instead of returning null. Callers rely on that null to tell "unset" apart from a real 0 or false, for example when deciding what to serialize. These getters should return null for unset fields, as their comments say.

Each of these getters is a one-line conditional: when the flag is true it calls the primitive getter, such as getBackupThreshold(), which stores 0 or false if the field is null and returns an int or boolean. Otherwise it returns the wrapper field directly. The trouble is Java's typing of the conditional operator. When one operand is a primitive int and the other an Integer, the whole expression has type int, so the field is unboxed even on the false branch. A null backupThreshold, migrateConfiguration, restoreACLsType or isAzureMigration therefore throws a NullPointerException, and only after that would the result be boxed again into the declared return type. The comments promise that doCreate false can return null, yet today it cannot.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf or Boolean.valueOf. Then both operands are wrappers, the expression's type is the wrapper, and the field is returned as it is. A cast to the wrapper type would also work, and so would an if/else. I prefer valueOf because it states the intent clearly and keeps each getter a single line. The true branch behaves as before: it still stores the default and returns the same value, now boxed.

The same pattern appears across many model classes, including Token, ClientsList, EVCAgentQuit, VMAgentQuit and GetArrayDataStoresReq, and probably others besides. I should search the whole project for similar conditionals that mix a primitive getter with a wrapper field. Tests should check three things on a fresh object: the false variant returns null and leaves the field unset; the true variant returns 0 or false and stores it; and after a setter call, the false variant returns the stored value.